When the device is rotated, or the screens of saved creations are otherwise recreated, the fragments that list saved photos and videos do not come back properly, because the system cannot rebuild them. After recreation, each grid should still show the night or thermal folder it was opened on.

CreationFragment only has a constructor that takes isNight and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring it fails. Even with one, the flag would be lost, because it lives only in a field. CreationFragmentCamera has the same problem and needs the same fix.

I keep the existing isNight constructor so callers do not change. It also puts the flag into an arguments Bundle, which the framework saves and restores. I add an empty public constructor and drop the final modifier, then read isNight back from requireArguments() in onCreateView. That covers both fresh and recreated fragments. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The test should build each creation activity with isNight false, recreate it, and check that page 1's grid still lists the one file in its folder.